The ECRF patients screen code does not build. ECRFPatientsView, the use cases and the view model call ECRFPatientsScreen, the navigator, the task manager and the calendar manager with parameter names and signatures those APIs no longer accept. Several of these classes are also marked internal, which keeps them from being used outside their module. The screen needs to compile and behave as before, with the view and use cases visible to other modules.

ECRFPatientsView renders ECRFPatientsScreen with named arguments isAnimal, isLoading, onBackClick, onAddPatientClick and onReloadClick. It calls navigator.toNewPatient with kind. The screen and navigator now expect isPetsScreen, isWorking, onBack, onNewPatientClick, onReload and patientKind, so I rename the named arguments to match. The values passed stay the same, including the null onBack when the host activity is NewRequestActivity. I also drop internal from ECRFPatientsView so it can be referenced outside its module. I treat this as aligning callers, not changing behaviour, so I keep the existing method references like ::onBack and ::onReload and don't reshape the screen API.

The same mismatch runs through the neighbouring classes, and they have to move at the same time or nothing compiles. IsCalendarSlotAvailableUseCase passes start and end to the calendar manager. ECRFPatientsUseCase uses waitForSuccessfullyFinished as an extension and becomes public. PatientInfo takes inaccessibleCalendarSlot. The view model exposes stateFlow directly in place of getStateFlow(), so anything calling getStateFlow() probably needs a look. The navigator's onPremiumPlanPaid now takes a nullable first UUID, and whoever supplies that lambda must accept null. A test should check that the back action is absent under NewRequestActivity and that a new-patient click passes the view model's patientKind and clinicSlug to the navigator.